Logging out cannot go through the login store: it accepts only a real user, so nothing clears the saved login. Callers also get an untyped result. Passing no user should empty the stored login, and callers should get a plain success flag back.

Today `login` takes a non-null `LoginUserInfo` and sets `currentUser`. It builds an observable from `LoginObservable`, composes it with `SchedulerTransformer(0)` and returns `io.reactivex.Observable<*>`. The star type means subscribers cannot see what is emitted, and the non-null parameter means logout needs some separate path. The write logic now handles a null user by writing an empty string to the login file, and it emits true once the file is written. So the store should accept `LoginUserInfo?` and expose `Observable<Boolean>`.

To keep that type through scheduling, I switch to a transformer that is typed on `Boolean`, `IoMainTransformer<Boolean>(0)`, with the same argument of 0. The untyped one would lose the type again. The application context is still used where one exists, so in that case the stream does not hold the activity.

Because `currentUser` is set before subscribing, it has to accept null; I need to check how it is declared. Callers that passed non-null users still compile, but any that rely on the old star type should be looked at.

A test should pin down three things. A null user leaves the file empty and emits true. A real user writes encrypted content and emits true. A missing login file ends in an error, not a hang.